The title detail screen's view model currently loads its detail sections through the recommendation loader. It should use the app's search helper as its content loader instead, so detail data comes from the same source as search results and stays consistent across screens.

Today ContentMoreInfoViewModel builds a RecommendationLoader from the Application in its constructor and exposes it as the public final field contentLoader. Detail sections are loaded through it, and a generation counter plus the pendingRequests list of CompletableFutures keep results from superseded requests out. I want detail loading to go through SearchHelper instead. The simplest way is to keep the field name contentLoader and change only its type and the constructor call, which is new SearchHelper(application). That keeps the generation and pending-request logic as it is, and no adapter layer is needed.

What still needs a look is whether SearchHelper offers the same methods the view model calls on contentLoader, with compatible return types such as CompletableFuture. Because the field is public, outside callers or tests that rely on its RecommendationLoader type also need checking. A test should confirm that detail sections still load through the new helper and that stale generations are still discarded.